The enum listing ringtone sources (the SYSTEM entry and the music providers) is called `MusicProvider`. The name misleads readers, because the ringtone picker, timer requests and other ringtone code use it as a general ringtone type. Give it a name that matches what it represents, keeping behavior unchanged.

Today `LazyValueTask` holds an untyped source and a mode. Modes 0 and 1 cast the source to `MusicProvider` and pass it to `DataModel.INSTANCE.getProviderSettings`. Mode 2 casts it to `BedtimeModelImpl`. The constructor also takes a `MusicProvider`, which is odd when the comment in `run` says other modes need `BedtimeModelImpl`, but I leave that as it is. The problem is only naming. The enum feeds `getSelectableProviders`, `fromKey`, `fromUri` and `COMPARATOR`, and a SYSTEM value sits beside the real providers, so `RingtoneType` reads better.

I am renaming the type and not adding a wrapper or alias, so every reference moves together. That covers this class, `RingtonePickerActivity`, `ProviderListPresenter`, `DataModel`, and probably `ClockRegistry` and the enum's own file, which still need a look. Doc comments that name the type should change too. Nothing should change at runtime. Casts, identity comparisons on tab tags, and `EnumSet.noneOf` all keep working under the new name. A build plus the existing tests should confirm this, in particular that modes 0 and 1 still return provider settings.